Sharing from the detail screen misbehaves. If the storage-permission prompt for request 111 comes back with no results, the handler crashes. If the user denies it, the prompt reappears at once, in an endless loop. Share-complete messages also carry a meaningless value instead of the action the share SDK reported. Denial should quietly skip sharing, and the real action should be passed along.

Right now onRequestPermissionsResult for code 111 reads grantResults[0] without checking the length. Android can hand back an empty array when the request is interrupted, and then this throws. On denial, the else branch calls quanXian(), which probably asks for the permission again, so a user who says no is pestered in a loop. I'll guard with grantResults.length > 0 and only call shareMethod() on a grant. I'm dropping the retry instead of, say, showing a rationale, because a denial should simply end the attempt. In onComplete, msg.arg2 is set to android.R.attr.action, which is a framework resource id, not the callback's action parameter. So whatever UIHandler does with arg2 gets garbage. It should be the action argument.

The same copied pattern sits in the other sharing activities (SkinTest, ArticleDetail, TestDetail, Ultraviolet), so they get the same fix. Tests should cover three things: an empty grantResults doesn't crash, a denial doesn't call quanXian again, and the handled message's arg2 equals the action passed to onComplete.